TagHandler no longer lines up with the code around it, so it does not build. It calls step and helper classes, fields, registries and Rx operators under names that the rest of the project does not use or no longer provides. Where it does compile, the sync pipeline may never run its prepare and save steps. I want the class brought back in line with the current helpers and models. The tag sync, clear-all, list and guid-filtering behaviour described in its comments should work again: steps run in order, a failed download skips the save, and task slots reset when a pipeline ends.

TagHandler is built on several small helpers. syncServerByType chains a prepare step, a load step, the effect-file download and a save step. syncServer and clearAll keep one cached task each and clear it through a reset action. getGenericTagGuids drops SKUs that have no ProductMaskDetail row. The list methods flatten the tag groups, filter them and register their subscriptions with a PerfectLib-wide store. Right now each of these refers to names that do not match the rest of the project: BoType, ProgressDispatcher, PairTask, BoTypeStep, SyncStepFunction, ForwardingAction, ForwardingConsumer, TaskReset, ListFunctions.FLATTEN, SqliteUtils.hasValue, tagGuid.skuGuid, PerfectLib.settingsStore and logger.listeners. It also calls single-letter operators such as g, i, j, h and L1, and it is unclear what those stand for.

The fix I want is a mapping onto what actually exists. The download type becomes DownloadComponent and progress becomes ProgressReporter3. The prepare and sync tasks become BackgroundTask, the load and save steps become MessageDigestTask, and the download becomes EffectLoadFunction. The action and consumer wrappers become BackgroundTaskRunnable and EffectData, and the reset action becomes TagHandlerResetAction. The tag guid field is guid, the row check is ViewExtensions.existsRow, the builder call is add, the disposables go into PerfectLib.sInitDisposables, and the listener map on ObjectFactoryRegistry is creators. The logging.ProgressListener import now resolves, since that interface lives in the logging package. I will still confirm that MappingFunction with mode 2 really is the flattening function, because the class name alone does not say so.

The part that goes beyond renaming is how the steps are wrapped. The prepare step, the save step and the syncServer task are each wrapped in CompletableFromCallable. That operator only calls the callable and completes. If these tasks return a Completable, which the chaining strongly suggests, the returned work is probably never subscribed to. The prepare and save steps would then do nothing, and syncServer would finish at once. CompletableDefer subscribes to the Completable the callable returns. That matches the doc comment, which says each step starts only after the previous one completes. I prefer defer to running the steps eagerly at assembly time, because the work should start only when the cached completable is subscribed.

The obscure operator calls become the named ones, and I checked each against its comment. doOnComplete and doOnError follow the saved sync. doOnTerminate and doOnDispose clear syncServerTask whether the pipeline ends or is disposed, so a later sync or clearAll can start. clearAll keeps CompletableDoFinally, which now takes TagHandlerResetAction with index 0. The callback observers wire their error and success handlers through EffectData and BackgroundTaskRunnable, using the same indices as before.

There are some edge cases. getGenericTagGuids must read the same guid in the null check, the mask lookup, the filter-out log and the add, or a filtered SKU could still get through. The listener set is still built from an IdentityHashMap, so a callback registered twice keeps one entry. It is guarded by the same map it reads and writes. Cancelling the tracker should still remove the listener through the action with index 15.

Tests should pin down the order of syncServerByType. Prepare, load, download and save each run once, in that order, and a failing download means save never runs and the error handler fires. syncServer should return the same cached task to concurrent callers, and its task slot should clear on completion, error and disposal. getGenericTagGuids should keep only guids that have a ProductMaskDetail row when the filter applies. The list calls should register their subscriptions with sInitDisposables.